Two AnswerCard objects with identical content are not considered equal today, because an AnswerCard only equals a String matching its content. This breaks comparing cards or using them in lists, sets and maps. Cards with the same content should be equal and hash consistently.

Right now AnswerCard.equals only returns true when the argument is a non-null String equal to content. Passing another AnswerCard, or even the same instance, falls through to false, so the Javadoc's "never to another AnswerCard" is literally how it behaves. It also has no hashCode override, so identity hashing stays in place. That means contains, remove and indexOf on collections of cards never match a distinct card with the same text, and a card doesn't even equal itself. I'll keep the existing String comparison so callers relying on card.equals("text") keep working. I'll add an identity shortcut and a branch for AnswerCard that compares content, handling null on either side because content is a mutable field initialised to "". hashCode must follow content, with null mapping to 0, or hashed collections would break the equals contract.

The String branch makes equals asymmetric, since "x".equals(card) is false. I'm keeping that as it stands and not adding to it. Because hashCode depends on content, a card whose content changes after it goes into a HashSet will be lost in that set. Callers that mutate cards probably need a look. Tests should cover: two cards with equal content are equal and share a hash code; cards with different content are not equal; null content on both sides compares equal; a card equals itself; equality with a matching String still holds.